The update downloader labels its download notification using string IDs from the `AppStrings` holder instead of the app's generated resource class. The download title should show the app name, and the description should show the new-version text. Both should come from the app's real Android string resources, so the notification shows the right text.

Right now `AppUpdateDownloader` builds a `DownloadManager.Request`. It sets the title and description by calling `context.getString` with `AppStrings.app_name` and `AppStrings.text_new_version_download`. Those IDs come from `app.ui.res.AppStrings`, not from the generated `R` class of `com.dordetro.health2`. If that holder's values do not match the IDs aapt generates, the lookup could throw or pick up the wrong text.

The fix is to import `com.dordetro.health2.R` and use `R.string.app_name` and `R.string.text_new_version_download`. Both names need to exist in the string resources, and I should check that for each. I also want to find any other users of `AppStrings` and see whether they should move the same way. A test should start a download and check that the request's title and description match the resolved resource strings.